Command lines for launching a port's program come out wrong. A plain path is passed through unchanged, while a line the user already wrapped in "cmd /C start " (Windows) or "nohup " (Linux) gets rewritten a second time. Plain paths should be wrapped into a proper launch command, and lines already in launcher form should be left as they are.

In createWindowsCommandLine and createLinuxCommandLine, each method normalizes the input and then enters its rewriting block only when validWindowsCommandLine or validLinuxCommandLine returns true. That block builds a File from the command, checks the parent and name, and produces the launcher form. So the rewrite runs only on lines that already carry the "cmd /C start " or "nohup " prefix. Those get wrapped again, and bare paths come back only trimmed and unquoted. The guard is simply inverted, and the comments above it document that inverted behaviour.

The fix is to negate both guards and rewrite the two comments so they describe the intended flow. I don't want to touch the validators. Their names say "valid", and other callers may rely on their current meaning, which is worth a quick look. Tests should check that a bare absolute path becomes the Windows start form and the Linux nohup form with output discarded. They should also check that lines already starting with each prefix come back only trimmed and unquoted, and that a path with no parent stays unwrapped.